The refinery GUI button handler carries comments that only repeat what the code plainly does, such as a header describing the fuse recipe and a note spelling out that an empty output becomes a stack of one. Trim them so only useful notes remain, without changing behaviour.

When buttonID is 0 and the player's open menu is a RefineryguiMenu, handleButtonAction reads the steel stack from slot 0, the zinc stack, and the output from slot 2. If the output is empty, or holds galvanized steel below its max stack size, it shrinks steel and zinc by one each. It then sets slot 2 to a new galvanized stack whose count is the output count plus one. The comment above the method restates this recipe, and it can drift out of date if the recipe changes, so I drop it.

The inline note is worth keeping in part. "An empty output counts 0" explains why count plus one is also right for an empty slot. The trailing clause only states the result, so I cut it. This is comment-only, so the logic stays the same. An existing test of the fuse path, if there is one, should still pass without changes.